The cupom fiscal service code in `selverio.service.impl.cupomfiscal` still imports its entity classes (CupomFiscal, Titulo, Cliente, Empresa, PagamentoCupomFiscal, OpcoesFinanceiras and the rest) from `com.touchcomp.basementor.model.vo`. The entity classes now live under `selverio.model.vo`, and the other selverio service and utility code is being pointed there as well. This file needs to use that package too, so it compiles against the same entity types as its neighbours and the project does not mix two model packages.

This class sits in `selverio.service.impl.cupomfiscal`. It pulls sixteen value objects, from CarteiraCobranca through TituloRepresentante, out of `com.touchcomp.basementor.model.vo`. It also depends on `HelperOpcoesFinanceiras` and `Context`, which stay in their `com.touchcomp` packages. The same switch to `selverio.model.vo` is being made across sibling code that shares these types: title utilities, the commission-apuracao service, NF-e generation and pedido comercio. If this file kept the old package while those moved, the Titulo, Empresa or OpcoesFinanceiras instances it passes to or gets from them would be different types, and compilation would fail.

The fix that fits the code is to change only the import package prefix and keep the simple class names. The body then compiles unchanged, with no fully qualified names or adapters. I keep the existing import order and grouping so the edit stays limited to package names. The imports that are not model VOs (HelperOpcoesFinanceiras, Context) I leave alone. Moving those is a separate concern, and their new home, if any, still needs a look.

Each of the sixteen classes has to exist under `selverio.model.vo` with the same name and members, or the body breaks. I still need to check that, especially for less common ones such as OpcoesFinanceirasTaxas and TituloRepresentante. A compile of the module is the main check. Beyond that, a test that builds titles from a CupomFiscal with its PagamentoCupomFiscal entries should still produce the same Titulo and TituloRepresentante results, which shows that behaviour did not change.